The tutor work page's view model no longer builds against the rest of the tutor code. Other parts have moved on. Problems on a page are now plan steps with `question`, `source` and `extra`. The last-slide holder and the message list are reached differently. The settings store exposes `storage`. Status ranking and context formatting now live with the markdown quiz parser. The canvas, audio and repository helpers have new shapes. I want the view model brought in line so the work page compiles again. Loading, saving, flagging and submitting answers should keep behaving as they do today.

Today the view model reads problems as `RecordEntry1` and uses its `head`, `ref` and `attachment`. The loader now builds `PlanStep` items with `question`, `source` and `extra`, so `getSelectedProblem` has to cast to `PlanStep`. Every caller then needs the same type: reading the selected solution, history loading, saving, flagging, evaluating and submitting. In `submitAnswer` the context pairs keep their keys. "head" now takes `question`, "ref" takes `source`, and the attachment comes from `extra`, still only for the "problems" and "plan" page kinds. Status ranking and the context block move to `MarkdownQuizParser.STATES`, `stateIndex` and `contextBlock`. I keep the rule that status only rises to "wrote" when its rank is below that of "wrote". The record's status is read and written through `getState` and `setState`.

The solutions map causes a naming problem. The field is called `solutions`, and there is also a `getSolutions()` accessor. The Kotlin loader reads `owner.solutions` and expects the map, not the state holder. I rename the field to `solutionsState` and type the accessor as `Map<String, RecordItem>`. That way the property access from Kotlin resolves to the getter. Each `setValue` call site has to follow the rename: loadWork, flagging and the "wrote" update. The initial value becomes an ordinary empty map.

Several collaborators changed shape. `tutorViewModel.lastSlide` is now a `StateCell`, not a `j33`. Messages come from `getMessages()`. `ChatMessage` takes an explicit empty attachment list where it used to take a trailing mask, and the notice text is joined with `sw2.k`. The repository's store is `app.prefs.storage`. Decoding saved records moves behind `tutorRepository.decodeRecords(bytes)`, so the view model stops reaching into the repository's JSON instance and serializer. Failures are still caught and wrapped in `mn3`. The canvas has no `setStrokes`, so loading history clears `items` and adds the stored list. Saving reads `getSource()`. `SegmentPlayer` now takes the engine from `app.inkPen`. `pageState` becomes a coroutine `Job`, since that is what a launched load produces.

The canvas listener needs care. It used to be attached as the last step of construction, so it could only fire once every field held its initial value. Now it goes into the `CanvasState` constructor, before `queue` and `width` are set. I probably need to confirm that `CanvasState` does not notify during construction. Otherwise `LayoutListener` could run against a null queue or a zero width.

Two pieces cannot be wired yet because the code they depend on is not written. One is the playback launch through `StateActionLambda` in `evaluateProblem`. The other is rendering the ink in `captureCanvas` through `BitmapCapture` and `PngEncoder`. I leave both commented out with a note saying what they wait for. That keeps the rest buildable. Until they land, a record that would replay falls through and returns without playback. `captureCanvas` also returns null, and `submitAnswer` treats a null image as nothing written. The submit path still needs a look so that this gap is visible rather than silent. The new static `sendImages` on `TutorViewModel` matches the argument list that `submitAnswer` already passes, so the call shape stays the same.

Tests should pin down the following. Loading a course decodes saved records into the map. Reloading the same course keeps the in-memory map. Decode failures fall back to an empty map. Flagging writes the full map and resets the queue. Submitting promotes a lower status to "wrote" but leaves a higher one alone. The submit text carries the plan step's label, question and source in the context block. Constructing the view model must not trip the layout listener early.